Connecting to an SMB server that only speaks SMB 1 fails today without a clear reason. The user sees a generic failure instead of being told the server needs SMB 1, which this app does not support. The connection should surface that the server is SMB 1 only, so the cause can be explained.

Right now SmbFiles builds an SMBClient whose SmbConfig sets only a read, write and transact timeout of 10 seconds and a socket timeout of 15 seconds. It then calls client.connect with the host and the port, falling back to PORT. By default smbj opens with an SMB 2 negotiate. An SMB 1 only server probably does not understand that and just drops the connection or stalls, so we get a vague I/O error or a timeout that tells the user nothing.

Turning on withMultiProtocolNegotiate makes the first negotiate look the way SMB 1 starts one. An SMB 1 only server then answers in SMB 1, and smbj raises SMB1NotSupportedException, which we can catch. SMB 2 and 3 servers should still pick a newer dialect, but that needs testing against a real server. The code that catches connect failures still needs a look so it maps this exception to a clear message. A test should show that an SMB 1 only server gives that message and that SMB 2 and later servers still connect.